Every member list adapter currently builds its own image loader, with its own HTTP client, memory cache, executor and dispatcher. Opening several member lists therefore multiplies threads, connections and cached bitmaps, and no list can reuse images another list already loaded. All member lists should share one image loader for the lifetime of the app.

Right now the init block of MemberListAdapter gets BaseApplication.appContext, throwing IllegalArgumentException if it is null. It then builds a fresh OkHttp3Downloader around AppUtils.createHttpClient(), an ImageCache, an f0_2 executor, k0_2 stats and a k_2 dispatcher, and finally assigns a new c0_2 to picasso. Every adapter instance repeats all of this, so nothing is shared and each instance holds its own pool and cache. The fix is to keep a single c0_2 in a companion object. The first adapter builds it from the application context, and every later adapter reuses it. Keying it on the application context rather than a caller's context means holding it statically should not pin an activity.

I keep the null-context check ahead of the shared check, so a missing context still throws even after the loader exists. The lazy check is not synchronized. That is probably fine because adapters are created on the main thread, but it is worth confirming. Nothing appears to shut the loader down per adapter, though I should look for any shutdown call on picasso elsewhere. A test should create two adapters and assert that they hold the same loader instance.